The login flow used by our Robolectric Compose tests exists only as a private helper inside MainActivityTest. It waits for the login screen, types the seeded driver's credentials and waits for home. The same goes for its "is this text on screen" check. Other test classes that need a signed-in home screen would have to copy it. Make both reusable from the shared testing helpers so every UI test signs in the same way.

Today MainActivityTest holds two private helpers. The first, shows, runs onAllNodes(hasText(t, substring = true)) and checks that at least one node comes back. The second, signIn, waits up to 15_000 ms on the main looper for "Log In". It then fills "Email" with driver@example.test and "Password" with secret, clicks "Log In", and waits up to 15_000 ms for "Nearest Merchants". Nothing else can reach these, so any other screen test would have to duplicate them, and the copies would drift.

The shared testing file already has waitUntilOnMain as a ComposeTestRule extension, so I'm adding shows and signInOnLogin next to it in the same style, not as a base class. They depend only on the rule, and extensions keep them usable from any test. The logic, strings and timeouts stay exactly as they are, so behaviour doesn't change. MainActivityTest keeps thin private wrappers that delegate, and it drops its now-unused hasText and performTextInput imports. The existing signedOutStartShowsLoginAndSigningInThereOpensHome test is enough to confirm the moved flow still reaches home. It still runs with StandInBackend(signIn = false), so the app starts signed out.